The playlist manager reports misleading state in three situations. When loading a playlist file fails, the status keeps its previous value, so observers cannot tell a failure from success. When expansion is cancelled, processing continues after the cancellation error goes out. And AudioService is handed the pre-expansion playlist rather than the expanded one. Failures, cancellations and expansion results should each be reported accurately, so the audio side plays the right content.

In the load path, the playlist is read and FRESH is set only when playlistLoader is neither cancelled nor failed. Otherwise null comes back and the status is left unchanged. I want a failed load to set ERROR_LOADING. A cancelled load should still leave the status alone, because cancellation is not an error, so the new branch checks isCancelled() again rather than just hasFailed(). The comment above the check needs to say this. A test should pin three cases: failed but not cancelled gives ERROR_LOADING, cancelled gives an unchanged status, and success gives FRESH.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if. The code after it probably still reaches the expanded handling, which could overwrite the status or send further broadcasts. Returning right after the error broadcast stops that; I still need to check that nothing later in the method needs to run on cancel. Separately, when expanded is non-null, AudioService.onPlaylistExpanded currently receives loaded, which contradicts the point of the callback. It should receive expanded, and the comment should match, while currentPlaylist is still replaced only afterwards. Tests should check that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING, and that AudioService receives the expanded playlist.